The pinch-to-zoom handler for the CameraX screen goes through unclear short-named types and single-letter calls for the camera control and the zoom state. It should use the named CameraX API, so readers can see that it reads the current zoom ratio and sets a scaled one.

Today onScale reads the activity's cameraControl as a k_2. It gets the current zoom by casting activity.camera.k().d() to h1_2 and calling a(). It then calls cameraControl.a with that ratio times detector.getScaleFactor(). The names in v hide what happens. Judging by the names, the chain most likely maps onto getCameraInfo().getZoomState().getValue().getZoomRatio() and setZoomRatio, so I am writing it with those androidx.camera.core names. The touch-focus listener is moving to MeteringPointFactory and FocusMeteringAction in the same way. For this to compile, activity.cameraControl has to be typed as CameraControl and activity.camera must expose getCameraInfo(), so CameraXActivity needs a look.

Behaviour should stay the same. There is still no clamping, so the min and max zoom limits are left to the camera control. getZoomState().getValue() can be null before the camera is bound, which would throw; the current code has the same exposure. A test should pin down that a scale factor is multiplied into the current ratio and passed on, and that onScale returns true.